The legacy Orchestrator websocket connection has fallen out of step with the other live-update transports. The SignalR Core and server-sent-events connections now take their URL, group prefix, token and listener from a shared connection base and data provider. The legacy class still calls older accessor functions and an older long-polling and hub-connection API, so it no longer fits. It should be brought in line so that all transports read the same connection data the same way. Its behaviour should stay as it is: the long-polling fallback, the token-change rebuild, subscribing to groups, and disconnecting.

Right now the legacy connection reaches its inputs through functions: dataProvider(), bearerToken(), connectionUrl(), groupPrefix() and connectionOptions(). It builds LongPollingConnection and OrchestratorWebSocketHubConnection from a spread of provider values (base URL, tenant, organization, account id, user agent, connection path). The shared base now exposes dataProvider, connectionUrl, groupPrefix and connectionDataListener as properties. connectionUrl comes from dataProvider.url() and groupPrefix from dataProvider.userFullName(). The new SSE and SignalR Core connections already use these, so the legacy class is the odd one out and has to move to the same surface.

The plan is to swap each call site over rather than keep thin wrappers around the old function names. Wrappers would leave two ways to get the same value. The long-polling calls follow its newer API. Tearing down the previous connection becomes close() instead of disconnect(). The websocket-down fallback in invoke goes through invokeHubMethod, the name the base class uses. The bearer token for long polling comes from dataProvider.authorizationHeader(). The long-polling constructor takes the listener, verifier, trust manager, group prefix, unit id and connectionDataListener, and connect() gets connectionUrl. The hub connection takes the same URL, trust manager, authorization header, prefix, verifier, unit id and settings value, plus both listeners. That mirrors what SignalRCoreConnection feeds its builder. The permission subscription keeps joining "<prefix>_PermissionsAll" and "<prefix>_LicensesAll", only reading the prefix as a property.

Some edge cases need to stay as they are. If the authorization header is null, nothing connects, the existing long-polling object is kept, and the "Current bearer token was null" error is still logged. On a token change, the old long-polling connection is closed before a new one is created. Disconnect still nulls the hubs but only closes the long-polling object. The hub connection receives the authorization header when it is built, so I should check that it is rebuilt when the token changes. I also need to confirm that LongPollingConnection and OrchestratorWebSocketHubConnection really have these new signatures, and that the class now sits on the shared base. Other callers of the old long-polling method names probably need updating too.

A test should pin down four things. A null authorization header means connect is never called on long polling. A changed token closes the old long-polling instance and connects a fresh one with connectionUrl. Invoking an event while the websocket hub is down, with long polling connected, routes through invokeHubMethod. Disconnecting closes long polling and clears commonHub.